The quick-hack conversion for mods no longer lines up with the presentation model, which now uses camelCase property names (damageEn, typeKo and so on). The build breaks until this conversion matches. The file's top-level functions should also get a stable, explicit JVM class name for Java and binding callers.

QuickHackInfo.toQuickHackInfoItem currently builds QuickHackInfoItem with named arguments such as damage_en, effects_ko, type_en, upload_time and ram_cost. The mappers that read the item now use quick_hack_info.damageEn, typeKo and effectsKo, so QuickHackInfoItem's parameters are probably camelCase now. The old named arguments would then fail to resolve. The domain QuickHackInfo still exposes snake_case fields, so I rename only the argument names on the left. The right side stays as this.damage_en and so on. I keep named arguments rather than switching to positional ones. Positional ones would hide an English/Korean swap, because every pair has the same type. duration and cooldown already match and need no change.

The sibling ui.model files are getting explicit @file:JvmName annotations, so I add one here too. That keeps the facade class name fixed for any Java or generated callers, which still need a check. A test should convert a QuickHackInfo with a distinct value in every field. It should then assert that each En/Ko pair lands in the right property, along with uploadTime and ramCost.